The auth screens get their composable text labels from two holder classes, ComposableSingletons and ComposableSingletons2. Their fields have numbered names like composable11, so a reader can't tell which label a call site renders. The wanted outcome is one holder with descriptive names, e.g. the legal links reading as privacy and terms labels. Rendering should not change.

In CloudScreens, the legal footer builds two clickable text buttons with g0.j1_2.c. They are separated by an "  and  " text. Their content comes from ComposableSingletons2.composable11 and composable12. The segment row and the markdown close button take composable9, composable10 and composable13 from that same second holder. The first holder already has composable1 through composable8. The numbering says nothing about content. I'm merging everything into ComposableSingletons and naming each field after what it shows. The privacy, terms and close labels wrap the shared LegalLabelContent instances. I'm not adding aliases inside the old holder, because that would keep two names for each label.

In this file, only the two legal-link references need to change. The padding, flags and composer.q(true) calls stay as they are, and so does the comment about the layout count. Every other user of ComposableSingletons2, and the holder class itself, still needs checking. A test should confirm that the footer still renders the privacy link, then "  and  ", then the terms link, with the same click handlers as before.